When cancelling an agreement, an exception during the web request is currently swallowed silently. The caller then gets neither a success nor a failure callback and may wait forever or leave the UI hanging. An error should be reported as a failure.

Right now the background thread in XIAODONG_SDS_CANCELAGREE calls getResultWeb and, when a CBaseResult comes back, routes it by isStatus() to sendDataSuccess or to the other branch. The catch block for Exception is empty, though. Any network or parsing error vanishes, and the listener is never told. The comment above the status check even states this: both a null reply and an exception send nothing.

I'll call sendDataFailure from the catch block. The caught exception doesn't fit the callback, and cBaseResult may be null or only partly set at that point, so I'll pass a fresh CBaseResult. I'm leaving the null-reply case alone because that is a narrower change. I'll also update the comment so it says that an exception now sends failure. A test should force getResultWeb to throw and check that the failure callback fires exactly once and the success callback never does.